The string provider classes, such as ComposeStringsPartA, each implement their own single-method interface, StringResourceSource with create(), to hand back a lazily built resource. Kotlin callers that expect an ordinary no-argument function cannot take these objects directly and need adapters. These providers should be usable wherever a plain Kotlin () -> Any function is accepted, with unchanged results for every index.

ComposeStringsPartA holds a final switching_field and, in create(), switches on it. Cases 0 to 28 each build a StringResource from a key and a byte range read through ComposeResourceReader from strings.commonMain.cvr. Everything else, 29 and any out-of-range or negative value, goes to the default branch. The only thing tying it to wh.StringResourceSource is that one zero-argument method returning Object, which is the same shape as kotlin.jvm.functions.Function0 with invoke(). So I plan to implement Function0 directly and rename create() to invoke(). I'd rather do that than keep the custom interface and add a bridge, because a bridge is extra code and extra indirection for every provider. The same edit goes into ComposeStringsPartB, ReportStringProvider, AppStringProvider, CommonStringProvider, MixedResourceFactory, ResourceInitializer, StringResourceFactory and SharedStringProvider. Doc comments that mention create() need updating too, including the note beside the default case.

The switch bodies stay as they are, so each index should resolve to the same key and byte range as before. The unchecked default fallback also stays. Callers that still call create() or type things as StringResourceSource will stop compiling. I need to check every use site, and probably whether wh.StringResourceSource is still used anywhere at all. A test should construct each provider at a few indices, including 0, 28, 29 and a negative value, and assert that invoke() returns the expected key and range. It should also assert that each instance can be passed where a Function0 is expected.